The stat recalculation code in SkillEffects still uses the old pet and item classes. The rest of the battle code now passes equipped gear as the newer item type and treats pets as EquipItem, so this file no longer matches its callers. Equipment bonuses and pet element resets must keep working exactly as before, with the same results.

When role.type is 4, the pet branch casts the role to Pet and resets metal, wood and the other element stats from their stored base values. addEquipmentAttributes and addEquipmentCombatStats take an Item[], treat an entry as equipment when its category is 1, cast it to Equipment, and skip broken pieces. Elsewhere, EquipItem.getEquippedNotes now returns Item3[] and marks equipment with type == 1, and pets are held as EquipItem, as describePets in PlayerCharacter shows. This file has to follow those types, or the arrays from getEquippedNotes will not fit these parameters.

I will switch both helpers to Item3[] and test type == 1, the same check getEquippedNotes uses, instead of category. Keeping a category check on the new type would probably test the wrong field. The pet cast becomes EquipItem. I still need to check that EquipItem has baseMetal, baseWood and the other base fields the branch reads. The null check after the cast stays as it is. The rest of both helpers stays unchanged: the Equipment cast, the isBroken skip, and the baseAttrTypes/baseAttrValues handling. Any other Item or Pet references in this file need a look too. A test should equip a player with one intact and one broken piece and check that only the intact one adds attributes and combat stats. It should also check that recalculating a pet's stats resets its elements from the base values.